In the full-screen image viewer, a user who taps one action (such as save) and then another (such as set wallpaper) before the first download finishes can have the actions mixed up. Each tap should act on its own download, with the right name and file.

Right now each action in FullScreenFragment sets a fragment-level flag (saveRequested, shareRequested, wallpaperRequested) and starts a DownloadFileFromURL task. The task probably reads those shared flags, plus the shared name and file fields, when it finishes. So if two tasks overlap, the first task to finish sees every flag that is set. It may also see a name or file that the second request has already overwritten. It can then run the wrong action, or run an action twice, while the other task finds nothing left to do. I still need to confirm where the flags are reset today.

My fix is to have each task take a snapshot when it is constructed. The task copies the three flags and the name into its own fields, gives itself its own file field, and sets the fragment's flags back to 0 so the next request starts clean. I prefer this to locking or blocking a second tap because both requests stay valid and independent.

doInBackground and onPostExecute then need to use the task's own fields rather than the fragment's. They probably do once the fields shadow the outer ones, but I should check any explicit FullScreenFragment.this references. LatestFullImagesPager and FullScreenPixabayFragment get the same treatment. The test holds the executor, clicks save and then wallpaper, and runs the tasks one at a time. It checks that the first task only saves and starts no activity, and that the second task opens the wallpaper chooser.